The video playback listener for feed ads still forwards its events through the request info's old video-listener accessor. The rest of the ad adapter layer has moved to the renamed request API: placement id, extra config, network, reportFailure, reportPrice and onReady. The info object now exposes its playback callback under the media-listener name, so this class is out of step. Every forwarded event needs to reach the caller's playback callback through the current accessor: start, pause, continue, complete, load, error and progress. The behaviour should stay exactly as it is today.

VideoPlaybackListener implements TTFeedAd.VideoAdListener. It relays each SDK callback to whatever listener the `info` object holds. Every method has the same shape: a null check on `info.getVideoListener()`, then a call of the matching method on it. The relayed calls are onVideoAdComplete, onError, onVideoAdContinuePlay, onVideoAdStartPlay, onVideoAdPaused, onVideoLoad and onProgressUpdate. onVideoError builds its message by appending `extraCode` to an encoded string. I leave that string as it is.

The need comes from the wider rename across the adapter layer. Other classes are switching from getCodeId to getPlacementId, getConfig to getExtra, reportFail to reportFailure, and showAd to onReady. The info type's listener getter is part of the same rename and is now getMediaListener. If this class keeps calling getVideoListener, it probably stops compiling once the old accessor is gone. So the fix is a straight swap of the accessor in all seven methods.

I considered a local variable holding the listener, to avoid calling the getter twice. I am keeping the existing check-then-call form so the edit stays a pure rename. The null guard also stays, because a caller may register no playback callback. The method names on the listener itself do not change in this rename.

What else needs a look: any other caller of getVideoListener or setVideoListener on the same info type should move to the media-listener name. I haven't confirmed whether the setter was renamed too, so that needs checking. A test should pin down two things. With a media listener set, each SDK callback is forwarded with its arguments unchanged: current/duration for progress, and errorCode plus a message ending in extraCode for errors. With no listener set, every callback returns without throwing.